The pregnancy extended onboarding screens all sit on one shared wrapper component, but each screen wires its continue and skip behaviour under different, unclear callback names. This makes them hard to read and keep in step. The name-of-child step should follow the same continue/skip convention as the other screens. Skipping it should still keep the answers from earlier steps while not storing a child's name. Its name field should show its hint as a placeholder instead of a label.

Today the name-of-child screen passes the wrapper a `navigationAction` built from `NameOfChildNavigationAction`, plus a `skipAction` that calls `viewModel.skip(flow)`. The neighbouring screens use their own names for the same two slots: `forwardButtonCallback`/`backButtonCallback`, `onNavigationIconClick`/`onNavigationSkipIconClick`, `dismissInlineErrorEventsFun`, and others. Those names often don't say what triggers them. I'm settling on one pair, `onContinueClicked` and `onSkipConfirmed`, across the onboarding components, so this screen moves to it alongside the others. The viewmodel's change handler becomes `updateNameOfChild`, matching the `update…` naming used elsewhere. On skip I want the earlier inputs saved without the name, so I call `savePreviousInputs(flow = flow, saveNameOfChild = false)`. The existing `skip(flow)` probably did something close, but the explicit flag makes the intent readable at the call site.

The navigation action now takes its name as a state. I wrap the collected `nameOfChild` in `mutableStateOf` at composition time. It isn't remembered, but it's rebuilt on each recomposition with the latest value, which is all the action reads. Its flag parameter is now `isContinue`, still fed from `sharePregnancyAvailable`, which controls whether skip is shown. The text field params switch from `label` to `placeholderValue` with the same string. Tests should check three things. Skip persists the earlier inputs but no name. Continue carries the typed name forward. The field shows the hint as a placeholder.